The notch-detection class is hard to read and search because several identifiers are misspelled or say nothing: the Huawei handler is spelled "HwaWei", the vivo check is spelled "VOIO", the stored cutout is called `cutoutDisp`, and the public entry point takes a parameter named `ctr` alongside a local named `wm1`. Anyone grepping for "Huawei" or "vivo" misses these, and the names make the code look careless. I want clear, correctly spelled names throughout, with notch detection behaving exactly as before on every ROM and Android version, and with no change for callers of `getNotchRect`.

Today `getNotchRect(Activity ctr)` stores the activity in a field, reads the window size from the default display, and logs display metrics through a local `WindowManager wm1`. It then dispatches by ROM to vendor helpers, or on Android P and later reads the root window insets into the field `cutoutDisp` and uses its safe insets and first bounding rect. The Huawei path goes through `getHwaWeiNotch`, and the vivo path calls `hasNotchForVOIO`. None of this logic is wrong. The problem is only the names, which are misspelled or opaque and hide what each piece does.

My plan is a pure rename. I will use `currentActivity` for the parameter, `windowManager` for the local, `displayCutout` for the field, `getHuaweiNotch` for the Huawei handler and `hasNotchForVIVO` for the vivo check. All of these are private or local except the parameter of `getNotchRect`. Renaming a Java parameter does not change the method signature callers bind to, so external code is unaffected. I am not adding forwarding aliases or deprecated wrappers for the old names. Nothing outside the class can reach the private methods, so aliases would only keep the misspellings alive.

Every use has to move with its declaration. The ROM switch's `ROM_EMUI` case calls the Huawei handler, and `getVivoNotch` calls the vivo check. I still need to search the class for any other callers of these two, though I expect those are the only ones. The Javadoc on `getAndroidPNotch` names the cutout field and explains that it keeps an earlier cutout when insets are null, so that text must name the new field or it will mislead. The same tidy-up applies elsewhere in the project. `CropBorderView` has `isCricle`, `mPaintCirle` and `cricleDraw`, and `MQUtils` has `outputStream2`, `d`/`src`/`dst`/`sel` and a `key` parameter that is really a path. Those are separate files, and I will handle them in the same spirit.

Some edge cases need care. The order inside `getNotchRect` matters, because the comment says the activity field must be set before the notch lookup, since the vendor checks and `getStatusBarHeight` read it. The rename must leave that assignment first. The P-path behaviour also has to survive. When `getRootWindowInsets()` returns null, the field keeps its previous value. Renaming the field does not alter that, but I must not turn it into a local while tidying. The vivo check loads a vendor class through the context's class loader by reflection. Any string literals that name vendor classes or methods must stay exactly as they are, because only the Java identifier is being corrected. Log messages, including the Chinese ones, also stay untouched.

Nothing else should change: not the `dip2px(activity, 27)` width for vivo, not the Huawei use of status bar height as notch width, not the window size source. This keeps review trivial and means any difference in output would point to a mistake in the rename.

There is no new behaviour to test, so the check is equivalence. The project must compile with no references left to the old names. A grep for `HwaWei`, `VOIO`, `cutoutDisp`, `wm1` and `ctr` in this class should come up empty. On a P+ device and on a Huawei or vivo device, if one is available, `getNotchRect` should return the same rect as before. A test would ideally pin down that the `ROM_EMUI` case still reaches the Huawei handler and that the vivo path still gives a right edge of `dip2px(activity, 27)` and a bottom of `windowHeight` when a notch is reported.